On the game detail screen, goal-based games predict the wrong goal. The player should see the next goal they have not yet reached. Instead they see the last unmet goal, which skips intermediate goals and misstates their progress toward the next prize.

For `Type.GoalBased`, the controller picks `goalBasedPredictedLeaderboard` by calling `lastOrNull` over `prizeDistribution.goalBased`. The predicate matches goals whose `winningScore` is above `playerScore` (null counts as 0.0). If the list is ordered by ascending score, every goal past the player's score matches. `lastOrNull` then returns the highest, farthest goal, not the nearest one. The percentage computed from that goal comes out far too low. Switching to `firstOrNull` gives the nearest unmet goal. The fallback to the overall `lastOrNull()` stays as it is, so a player who has passed every goal still sees the final goal. I'll also correct the comment to say "First goal".

This assumes the goals are ordered by ascending `winningScore`, which I still need to confirm at the source. If they are not, sorting or taking a minimum would be needed. The edge cases are a null `goalBased` list, which still yields null, and a score exactly equal to a goal's score, which counts as reached because of the strict `<`. A test should use three ascending goals with the score between the first and second, and expect the second goal and its percentage. It should also cover a score above all goals, where the final goal is expected.